The order list adapter still uses the image-loading library through unreadable single-letter names: `d_2` for the display options type and `a(...)` for the display call. This makes the photo-loading code hard to read and keep in line with the rest of the app. It should use the library's real `DisplayImageOptions` type and `displayImage` method, with no change in behaviour.

In `OrderAdapter`, each row shows up to four product photos. It takes the shared options from `IApplication.getPlainOptions()` and stores them in a variable typed as `d_2`, imported from `com.b.a.b`. It then calls `.a(url, imageView, options)` on `IApplication.getImageLoader()` for each visible slot. Slots beyond the product count are set to GONE. The names tell a reader nothing. Other adapters such as `OrderItemAdapter`, `FavorListAdapter` and `ProductAdapter` are moving to `ImageLoader.getInstance().displayImage(...)` at the same time, so this one should move too.

I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype the local variable, and call `displayImage` instead of `a`. The loop bounds, the `i < product.size()` check and the visibility handling stay as they are. For this to compile, `getPlainOptions()` and `getImageLoader()` in `IApplication` need to return the named types. That probably changes alongside this, but I still need to check it. A test should confirm that two products show two photos and hide the last two slots, and that six products load only the first four.